The drawing types used by ShapePatternUtil carry short names that say nothing: KZ for the pattern image wrapper, and IB and LC as its interfaces. Readers cannot tell what the class depends on. Give them readable names without changing how patterns are stored.

ShapePatternUtil extends com.mirafen.util.BD and implements com.mirafen.drawing.IB and LC. In the pattern case (case 49) it wraps the cached pattern image in a new KZ. It registers that in the drawing group's image table through makeNewIndex and stores index + 1 as the blip id under property 390. It also sets property 384 to 1. These type names are unclear, and other files in this package also use a com.mirafen.paint.KZ, which makes it worse. The renaming runs across many files: the chart shape and ChartSheetPrinter are both moving to descriptive names. So this file only needs to follow the new names. It uses ImageData for the wrapper, and DrawingMarker and LineStyle for the interfaces.

I am keeping the behaviour the same. That includes the +1 that getGRObjectPattern undoes with -1, and the constants. BD stays, because its new name is probably chosen elsewhere, and that still needs a look. A test should check that a pattern fill still produces the same blip id and property values. Mostly, the whole project has to compile with no old names left.